In the paged message list, a failed page request leaves the load-more footer stuck spinning with no way to retry. A null result from the server crashes the screen when it is appended. Failures should show a retryable load-more state, and a null result should count as an empty page.

Right now onSuccess parses data with mGson into an ArrayList of TMposMessageResp and passes it straight to mDataList.addAll. Gson returns null when the body is "null" or empty, so addAll throws. The existing comment already admits that. onError is empty, so when load-more is in flight the adapter never gets told the request ended. The footer keeps loading and the user can't tap to retry. startIndex only moves forward on a full page, so a failed page is never skipped and a retry asks for the same page.

I'll treat a null list as empty rather than returning early. That way the existing size checks still run: an empty first load shows the empty state and a short later page calls loadMoreEnd. In onError I'll call loadMoreFail only when mRecyclerAdapter.isLoading(). The first load has no footer to fail, and calling it then would likely show a stray footer. The same pattern belongs in the sibling list fragments. A test should check that a null body doesn't crash, and that a failed load-more leaves startIndex unchanged and shows the fail state.